A UNION or UNION ALL that brings together a DECIMAL and a number of another precision or type can cut digits. One example is DECIMAL(5,2) beside DECIMAL(12,2). Another is INT beside DECIMAL(10,4). The result column keeps one branch's precision, so values from the other branch lose integer digits. Every value should come through whole, with all its digits, whichever branch it comes from.

Today getColumns in UnionAllCursor starts from the first cursor's columns. It swaps in a later column when isWiderNumber says its type or scale is wider. It drops the precision to -1 only when isDecimalOfOtherScale finds two BIGDECIMALs of different scales. Two cases slip past that test. Two decimals with the same scale and different precisions keep the first one's precision, so a DECIMAL(5,2) column cuts 1234567.89. An INT beside a DECIMAL makes the result the decimal's column, with its fixed precision, and 123456789 overflows DECIMAL(10,4). The fix is to widen the test rather than patch each pair. It becomes isDecimalOfOtherSize, which also takes both precisions. It fires when both types are numeric, they merge to BIGDECIMAL, and they differ in type, scale or precision. I read the current precision before the isWiderNumber swap, as I do for type and scale.

CombinedSchema uses the same check, so it needs the precisions too. A ColumnInfo with no column counts as precision -1. Tests should cover both cases, in UNION ALL, UNION with ORDER BY, and a derived table, with the INT/DECIMAL case run in both orders.